The three sku click handlers in GiftSkuActivity take a boolean parameter named "sum". The name hides its meaning: true means the selected option is out of stock. Rename it so the handlers are readable and their branching is obviously correct.

In GiftSkuActivity, the subscribers colorViewClick, sizeViewClick and typeViewClick are bound to the tags "colorViewClick", "sizeViewClick" and "typeViewClick". Each receives a boolean called sum. When it is true the handler calls noStockUI(), and otherwise hasStockUI(). So the flag really means "no stock", and the name sum suggests a count or total. Anyone reading the branch has to work backwards from the UI calls to see what it encodes. I am renaming the parameter in all three handlers to isNostock and leaving the bodies as they are.

A parameter name does not affect event delivery, since the tag and the boolean type stay the same. The publishers of these events and all other callers therefore need no change. Still, the code that posts these events probably also computes the value, and it is worth a look to make sure it really sends true for out of stock. No behaviour changes, so I need no new test. An existing check that a true event shows the no-stock UI would still hold.